When the account is signed in on another device, the main screen tells the user to log in again, which is right. But once the user logs back in, a later sign-in elsewhere is no longer announced: the "log in again" prompt only ever appears the first time. Users can end up silently logged out with no explanation. After every successful login, the app should be ready to show the prompt again the next time the session is taken over elsewhere. A test should cover the full cycle of prompt, re-login and second prompt.

Today the test signingInElsewhereAsksToLoginAgain logs in, posts a second login for T1001 straight to the login endpoint with sign 3, starts FrameActivity and checks that a dialog containing R.string.login_again appears and that DataLoader reports the user as logged out. It stops there, so it never checks whether the prompt can appear a second time. My guess is that FrameActivity keeps some state once it has shown the single-point login dialog and nothing clears it when the user logs back in. That would explain the prompt appearing only once.

LoginActivity's loginFinish is the one point every successful login passes through. It already sends the "LoginStateChange" broadcast before setting RESULT_OK and finishing. I'll have it also post an EventMessage(null, 2, false) on the default EventBus. FrameActivity probably already reacts to that message by resetting its "dialog shown" state and opening the 'me' tab, but I still need to check that handler. I prefer this to making FrameActivity reset the state on every resume, because that could bring the dialog back over and over while the user is still logged out. Tying the reset to a completed login matches what the user actually did.

In the test, I'll pull the raw elsewhere-login request out into a signInElsewhere helper so it can run twice. I'll also keep the ActivityController, not just the built activity, so I can drive FrameActivity through pause and resume. The session check probably runs on resume, but that needs confirming. I'll keep a reference to the first dialog and tap its R.id.yes button, then log in again through LoginActivity and wait for it to finish. I'll call settle so the posted event is delivered before the second takeover.

After signInElsewhere and a pause/resume, the test should wait for a showing dialog that is not the first one and assert that it again contains login_again. Comparing against the first dialog matters, because without it the assertion could pass on the old dialog.